In the favorites list adapter, two item updates that arrive close together can overlap. The second diff is then computed against a list the first update is about to replace, so RecyclerView gets inconsistent change notifications, which can mean wrong rows or crashes. Updates should apply strictly one after another.

Today `updateItems` runs `DiffUtil.calculateDiff` on `Dispatchers.Default` against the current `items`, then applies the result, presumably by assigning `items` and dispatching to the adapter. The comment already says `items` must not change until the result is dispatched, but nothing enforces that. If a second call starts while the first is suspended in `withContext`, both diffs use the same old list. The second dispatch then describes a transition from a state the adapter is no longer in.

I'll serialize the calls with a coroutine `Mutex` and wrap the whole body in `withLock`, so each update suspends until the one before it has finished dispatching. Cancelling the previous job wouldn't work here, because the adapter doesn't own the callers' scopes, and dropping updates could lose the newest list. One thing to check is whether anything else writes `items` directly, since that would bypass the lock. A test should fire two `updateItems` calls concurrently and assert that the final `items` match the second list and that the notifications stay consistent.